The filtered-video gallery screen leaks the database cursor every time it refreshes its list, because the cursor is never closed, whether the query finds results, finds nothing, or fails. Separately, after a refresh that finds videos, the "empty" placeholder can stay visible over the grid. The cursor should always be released, and the empty view should be hidden whenever the grid is shown.

ShowVideo builds a CursorLoader and calls loadInBackground directly, so the cursor sits outside the loader framework and nothing closes it for us. It is declared inside the try block and never closed. That means every call to ShowVideo leaves an open cursor behind, and any exception in the loop or in the adapter setup abandons it too. The catch block only prints the stack trace. To fix this I'll hoist the Cursor declaration above the try, assign it from loadInBackground, and add a finally that closes it if it is non-null and not already closed. Closing at the end of the method, rather than right after the loop, only works if nothing after the loop still reads the cursor. That seems likely, since the rows are copied into mGalleryModelList, but I still need to check the adapter setup to confirm it.

The other problem is in the branch that makes imagegrid visible: it never hides emptyLayout. So once an earlier empty result has shown the placeholder, it stays up even when a later refresh finds videos. I'll set emptyLayout to GONE alongside the grid. A test should call ShowVideo with no results and then with results, and check that the placeholder is gone and the cursor is closed both times.